The connection task API has method names that say the opposite of what the methods do. The one called "begin" actually stops the task and the one called "finish" throws away records that have not been sent yet. "onData" sends a record rather than receiving one, and "cleanup" retries the request or reconnects. The "request out, no answer yet" flag has the meaningless name stateCodeB. Session code that calls these reads wrongly: the timeout path looks like it restarts the connections when it really shuts them down. Each operation and the flag should get a name that matches its real behaviour, and nothing else should change.

Today GameSession drives its two connections through BaseTask methods whose names mislead. When the scene is reset, the code calls finish and then begin on secondaryConn, which reads like "wrap up and start again". In HttpTransport and SocketTransport, finish clears the send queue and begin drops the worker and closes the socket or request. The timeout check has the same problem. Once more than 2 retries have been used, it calls begin and finish on both connections, sets mode |= 4 and marks timedOut. Otherwise it calls cleanup and resets the timestamp, and cleanup is really a retry. The outgoing helpers call onData, which queues a record to send. The check on stateCodeB is really "a request is pending".

I want to rename rather than add comments. HttpTransport already documents begin as stopping the task, yet every call site still reads wrong. So the base methods become send, stop, dropQueued and retry, and the flag becomes requestPending. abort stays as it is. Behaviour must not change at all. That means keeping the call order at each site: drop the queue before stopping on scene reset, and stop before dropping the queue on timeout. It also means leaving the mode bits, retryCount and timestamp handling exactly as they are.

The risky part is the overrides. HttpTransport marks its overrides with @Override, so a missed rename there fails to compile. SocketTransport's methods carry no annotation. If one keeps its old name, it silently falls back to the empty base method and the socket would never stop or send. Every subclass has to be renamed in the same step. That includes internal calls: SocketTransport's send calls retry to open the socket, and HttpTransport calls dropQueued when the server cannot be reached. Any other subclass of BaseTask and any other reader of stateCodeB still needs a look, and comments that mention the old names should be updated too.

A test should pin down that behaviour is the same. Sending through either connection should still queue and transmit. Closing the session should stop both connections. After a 50000 ms stall with a request pending, the first attempts should retry, and once retryCount exceeds 2 both connections should stop with empty queues, secondaryConn.mode should have bit 4 set, and timedOut should be true.